The location tracker code has small readability problems. There is a parameter with a one-letter name, a stray comment that repeats the status check, a getter call whose result is thrown away, and a boolean compared to true. I want it tidied so it reads clearly, with no change in behaviour.

The tracker works, but a few spots are noise. The parameter of onConnectionSuspended is named i, which tells a reader nothing, so I rename it to cause. In the settings result callback, a comment saying "6: resolution required" sits just above a check against CommonStatusCodes.RESOLUTION_REQUIRED, which already names the case, so the comment can go. In onLocationChanged, location.getAccuracy() is called and its result discarded. It has no effect, and it suggests accuracy is used when it is not. The guard before requesting updates compares apiClient.isConnected() to true, which is redundant.

None of this changes behaviour. The renamed parameter is unused, the getter has no side effect, and the boolean check is equivalent. The status-6 explanation still survives in the comment inside the branch. I am doing the same sort of cleanup in the other classes, mostly renaming short locals. No new test is needed. Existing behaviour around the updatesActive guard and the location fields should stay exactly as it is.